The QR scanner activity's options-menu setup contains a redundant cast of the activity to AppCompatActivity. The cast needs its own import and triggers a "no cast needed" compiler warning. It should go, so the code is cleaner and builds without the warning, with the menu behaving exactly as it does now.

Right now CustomQRScannerActivity extends BaseActivity, and onCreateOptionsMenu calls ViewUtils.setupMenu with "this as AppCompatActivity". The only reason AppCompatActivity is imported is that cast. Since the call compiles with the cast, setupMenu probably takes an AppCompatActivity, and BaseActivity is probably an AppCompatActivity subclass. If so, the cast is a plain upcast that Kotlin does implicitly. It does nothing at runtime and just adds noise and a warning.

The fix is to pass "this" directly and drop the now-unused import. I'll still check BaseActivity's hierarchy and setupMenu's parameter type before relying on that. If BaseActivity didn't extend AppCompatActivity, removing the cast would fail to compile instead of changing behaviour. No other call sites need to change. There's little worth testing beyond a build with no warning, and opening the scanner to confirm the menu still inflates and returns true.